Incoming data-path challenge intents are mishandled. The requested SIM/phone selection is read from the wrong extra and then ignored, so the data path is never set to what was asked. Also, the data-path update check asks the callback about roaming sound instead. The data path should follow the request.

In the HTC_SETTING_TYPE_DATA_PATH branch, the Selection is read with getParcelableExtra(intentSettingType). That value is only used as a null check, because setDataPath is then called with nfcSlotNphone. So even when a valid selection arrives, the stored data path comes from an unrelated variable. The extra that carries the preferred selection is HTC_NOTIFY_ACTION_PREFER, so I read from that key and pass targetSettingValue straight to setDataPath. That way the value I checked for null is the value I apply. In the later block, needDataPath is filled from callback.needDataRoamingSoundUpdate(). That looks like a copy-paste slip. It should call needDataPathUpdate() so the data-path update depends on its own callback.

Edge cases: a missing extra still leaves isEntireHandled false, and errors thrown by setDataPath are still captured in error. A test should send an intent carrying a Selection with slot and phoneType under the prefer key and assert that the data path matches it. It should also check that the data-path refresh follows needDataPathUpdate and not the roaming-sound flag.